Two paging tests, for the meme search and for the jokes list, each capture what the test server prints by swapping System.out by hand. The same block is copied into both. I'd like one shared way in the test server utility to collect the requests printed while some steps run.

Today each test saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It scrolls to row 14, rebinds it and idles until the next page has loaded, then restores the old stream in a finally block. After that it checks the captured text for "page":"2" and for the absence of "page":"3". I want that capture in TestServer as a static method that takes the steps and returns the captured text as a String. Restoring the stream in finally keeps the old behaviour when a step throws, and autoflush means nothing is lost before toString.

For the parameter I'll reuse ServerOutOfReach.Action rather than add another functional interface. I still need to check that its run can throw checked exceptions and takes no arguments, since the bodies call idleUntil. The two call sites become lambdas, so rows, search and list must be effectively final, which they probably already are. Both tests also drop their now-unused java.io imports. The existing page-2 and page-3 assertions stay as they are and keep testing the refactor.